The ObjectBox entity classes refer to the library's cursor factory and ID getter through the single-letter types `a` and `b`, and they use one-parameter relation getters. They should use the library's real interface names and full generic signatures, so the model code is readable and builds against the current API.

Right now `CommonFormDataBoxCursor.Factory` implements `io.objectbox.internal.a<CommonFormDataBox>`. It is unclear what `a` stands for, and nothing about it says "creates cursors". The matching `CommonFormDataBox_` declares `__CURSOR_FACTORY` as `a<...>` and returns `b<...>` from `getIdGetter()`. So the Factory's declared type has to move together with the metadata class. Otherwise the field assignment and the `getCursorFactory()` override no longer line up. I switch the Factory to `io.objectbox.internal.CursorFactory` with the same `createCursor(Transaction, long, BoxStore)` body. The signature already fits, so the method itself stays as it is.

This is not a one-file fix. Every generated Cursor and `_` class for the entity needs the same treatment. That includes `UserModel`, `ReportFormDetailItemBox`, `SelraviaErrorLog` and probably others, and it also means moving `ToManyGetter` and `ToOneGetter` to their two-type-parameter forms. `SelraviaErrorLogCursor` points at a project-local `CursorFactory` in utils, and that probably needs a look to see if it can go. The test that matters is a clean compile and opening the BoxStore, where a put/get through each box shows the factories are wired.